Tracking data for recommendation exposure and "mmtj" reporting is still copied between beans through the old public field `mXnTraceInfoBean`. Reporting should carry the behaviour tracking data through the beans' `bhv_data` accessors instead. That way the section-level MMTJ data and the per-comic exposure records report the tracking data the reporting side now expects.

In MmtjDataBuilder, both builders do the same thing. One builds recommendMmtjData from item, the other builds listMmtjData from curComic. Each one gathers the comic IDs, trims the trailing separator and sets `cidsInsection`. Then, under the "assign report tracking data here" comment, it copies `mXnTraceInfoBean` straight across. The same direct field copy appears in RecommendExposureHelper and SearchReporter when they build RecordComicBean entries. The reporting is moving to the `bhv_data` value, so copying the old trace bean no longer forwards the right payload.

I'll swap each copy for `setBhv_data(source.getBhv_data())`. Going through the accessors keeps every copy site consistent with how the beans now expose the data, and I won't add another public field. I have to change all the copy sites together, or some exposure paths will report stale or empty data. Probably `mXnTraceInfoBean` still has readers elsewhere, and those need a look. A test should check that a built MMTJ object or record bean carries the same `bhv_data` as its source, including when that value is null.